The WalletConnect screen has two problems. When the system recreates the fragment without going through its factory, the fee field is empty and the fee calculation fails instead of showing a value. Separately, when the connection reports an error, nothing happens and the user sees no feedback. The screen should always show a fee and should tell the user about errors.

Today `fee` is set only inside `newInstance`, from `RealAppConfigRepository(null).gasPrice`. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, so `fee` is probably left at an empty default. `onViewCreated` then passes it to `BigDecimal`, which rejects an empty string. The existing comment only tells callers to use `newInstance`, and that is not enough. I could persist the fee in arguments or saved state, but the value just comes from configuration. So the simplest fix is to read the gas price again when `fee` is empty, using `ifEmpty`. I'll update the comment to describe this fallback. If the configured value is not numeric, it will still fail.

The callback's `onError` is an empty body, so failures are silently dropped. It may run off the main thread, so I'll route `showErrorMessage(exception)` through `activity?.runOnUiThread`. The `activity?` guard covers a detached fragment. Tests should check that a fragment built without the factory shows the computed fee, and that an error surfaces a message.